The call iterator needs test coverage for two things it must keep doing. Calling hasNext() more than once before next() must not skip or repeat any result of a multi-statement call. A brace-escaped call run through the paged execute must still be treated as a call and return its rows. Without tests, a regression in either would go unnoticed.

Every Iterator caller assumes hasNext() can be called any number of times without side effects, and the existing iteratorCall tests only pair each hasNext() with one next(). If hasNext() advances the underlying statement, as moving to the next result set in JDBC does, a second call would quietly drop a result. I am not changing production code here. I want a test in DaoFactoryTest that runs "select 1; select 2", calls hasNext() twice on each pass, and collects the first cell of each SQLTable. It should then assert exactly [1, 2], which catches both skipped and repeated results. A result might have no table, so I record null in that case and the assertion fails cleanly instead of throwing a NullPointerException.

The second case covers the paged execute(sql, 0, 10) path with "{call generate_series(1, 3)}". That overload probably routes through query or paging logic that could mistake the escape syntax for a plain query. The test checks that it returns an iterator whose first SQLProcedure holds a table with 3 rows. I need ArrayList and List imports for this.